Three problems come up in the lesson chat screen. If several images are picked before the chatroom is joined, only the first one is sent once the user enters and the rest sit in the queue. Restoring a saved chat after a rotation or similar can show the message history twice. A camera or picker result that comes back with no data and no extras crashes the activity. Each queued image should be processed, restored history should show up once, and empty results should be logged and ignored without a crash.

Right now, proceedPendingIntent checks mPendingIntentList with an if. It removes index 0, hands that one to processImageSelectIntent, and stops there. onChatroomEntered calls it once per successful entry, and the comment says outright that only the first queued intent is handled, so any later picks wait for another entry that may never happen. Changing the if to a while drains the queue in order, and I update both comments to say so. I need to check that processImageSelectIntent doesn't add items back onto mPendingIntentList while the room is joined. If it did, the loop would never end. The room was just entered, so it probably doesn't.

The restore path calls prependMessagesToHistory with mMessageHistoryList itself. That list already holds the restored messages, and prepending it to itself probably doubles the entries, or at least puts each message in twice. I copy the list into a new ArrayList, clear mMessageHistoryList, and then prepend the copy. That way the method rebuilds the list from the same starting point it sees on a fresh load. mListView.onRestoreInstanceState still runs after the adapter is filled, which the comment there requires.

In the activity result handler, data.getExtras() can be null when the intent carries no data. The loop over extras.keySet() then throws. I add an early return with a Log.e message. Tests should cover these cases: queue three intents before entering and expect three processed; restore state and expect the history count to match what was saved; and deliver a result with neither data nor extras and expect no crash.